This file imports CommonStringIds and DialogAction from packages that no longer match what the rest of the code uses, so it does not compile against the shared types. It should use the same string-id holder and the Material Dialogs DialogAction as its callbacks, so the module builds again.

Today the file pulls CommonStringIds from app.common and DialogAction from a bare dialogs package. Across the codebase these references are scattered: other files name app.commonres, commonresources, or common for the string ids, and dialogs, dialog, app.dialog, DialogButton, or a4.a_2 for the dialog action. The DialogListener interface in app.callback now passes back com.afollestad.materialdialogs.DialogAction. The string ids are settling into a single app.commonresources.CommonStringIds class, which holds fields such as native_artical_id and please_check_internet_connection. Any listener here that overrides onPositive or onNegative with the old DialogAction type would probably no longer match that signature.

The fix here is only the two imports. I am not adding an alias or a wrapper class, because the library type is the one the dialog code already passes around. I still need to check that every CommonStringIds field this file uses exists in the new class. The real test is that this file compiles and that its dialog listeners still override the interface methods correctly.